The PDF417 writer no longer builds now that the project uses the zxing library's own types (BitMatrix, the PDF417 encoder, Dimensions, WriterException) in place of the old barcode classes. The writer still calls methods by unclear short names that those types don't have. It also can't be called without a hints map, even though zxing's Writer contract requires that form. I want the writer to compile against zxing and to encode text that zxing's PDF417 reader decodes back intact. Calls with and without hints should both work, and non-PDF417 formats should still be refused.

Today the writer runs the encoder's barcode logic and takes an unscaled matrix at a 1:4 ratio. It uses that matrix only to decide whether to rotate and to compute the scale, which is the smaller of width over columns and height over rows. When the scale is above 1, it asks for the matrix again at scale and scale shifted left by two, and rotates it again if needed. The bit-matrix step adds the margin on both sides, clears the output, and starts y at height minus margin minus one. It sets only cells equal to 1. All of that reaches the encoder and BitMatrix through names like c().judian, cihai, j and o, and reaches Dimensions through search, cihai, judian and a. None of those exist on the zxing classes the rest of the project now imports.

The fix is to call zxing's real accessors: getBarcodeMatrix().getScaledMatrix, clear, getHeight, set, and the Dimensions getters. I could keep small adapter classes carrying the old names instead. But other callers, such as BitmapUtil, already use zxing types directly, so a second naming layer would only hide the mismatch. The scaling, rotation and margin arithmetic stays exactly as it is. The comment that mentions output.o needs to name set instead.

Because the class implements zxing's Writer, it also needs the four-argument encode. I'll have it delegate to the five-argument version with null hints. That way the format check, which must throw IllegalArgumentException for QR_CODE, runs on both paths. I should confirm the hints branch guards against null before calling containsKey. The Dimensions hint is still cast directly, so a wrong type still throws ClassCastException. The old getter names don't show which argument was which, so I need to check the parameter order of setDimensions against the min/max getters I pass.

A test should encode a sentence at 400×150 without hints and decode it with the PDF417 reader through a luminance bitmap. It should check the text and that the format is PDF_417. It should also check that the extra metadata is present and that the error-correction level comes back as "2". It should also pin down that a blank image raises NotFoundException and that asking for QR_CODE is refused.